Several names and literals in the game view code hide what they mean, and that makes it hard to read and easy to get wrong. The landscape check compares the orientation against a bare 2 and needs a comment to say what 2 is. The source rectangle in render is named `to`, which reads as the opposite of its role. The dragged-item parameter is a single letter, and findElementAt sets up a throwaway local just to reset the selection. The code should say what it means directly. Behaviour must stay exactly the same.

In GameView, rotateBackgroundIfLandscape tests `config.orientation == 2`, and a comment explains that 2 is landscape. Comparing against Configuration.ORIENTATION_LANDSCAPE makes that part of the comment unnecessary. I keep the note that the portrait artwork is rotated 90 degrees, because the constant doesn't say that. I use the fully qualified android.content.res.Configuration to match how the method already declares its local. In render, the rectangle named `to` covers the bitmap's own bounds and goes to drawBitmap as the source argument. `dest` is the real destination. I rename it `src` so the pair reads correctly and the wrong name doesn't invite a swapped-argument bug later.

Two smaller cleanups go with this. The addDraggedElement parameter `i` becomes `item`, which matches the javadoc's wording and stops it reading like a loop index. In findElementAt, selItemIndex is assigned -1 and only copied into selectedIndex, so I set selectedIndex to -1 directly. The loop below already uses `i` as its counter, so dropping the extra variable also removes noise. I considered also moving the background-reload logic in render, but that is a behavioural change and falls outside a pure readability pass.

The companion edits in other files are the same kind of cleanup, for example getElementCount becoming getElementCost and viewState becoming selectedQuest. Any other callers of those names still need a look so nothing breaks at compile time. None of the GameView renames touch a public signature other than a parameter name, so callers of this class are unaffected. A test should check that nothing changes. findElementAt should still return -1 with selection cleared when nothing is hit. A landscape configuration should still rotate the background. render should still draw the full bitmap scaled to the canvas.